The camera storage page test checks only part of what the page shows for the card and record-mode state the camera reports. It confirms the video-mode text and the storage total and free figures. It does not check the loop-recording switch, the "other" storage figure, or whether the format entry can be used. Those parts could break without the test failing. The test should confirm that loop recording shows off when the camera reports cover off, that the other-usage figure comes through, and that a card in normal use can be formatted.

Right now the test in CameraStoragePageTest reports sdcard_status with totalsize 100, freesize 40 and othersize 10, and record_mode with mode 1 and cover 1. It then opens CameraMoreSettingControllActivity and waits for the VIDEO_MODE_ID row. It asserts that row's right-hand text, finds the StorageUsage item among page.items, and checks getTotal and getSystem. Much of what the page builds goes unchecked. The cover flag is set to 1, which is probably also what a switch defaults to, so a broken mapping to the LOOP_RECORD_ID row would still pass. The othersize value is reported but never asserted. The format menu entry is never looked at at all.

I'll switch the reported cover to 0 so the loop-record row has a value that differs from the likely default. Then I'll assert that the row from row(page, LOOP_RECORD_ID) is not on. I'll reuse the existing loop over page.items rather than add a second lookup. Next to the StorageUsage branch, it also picks out the MenuItem whose getIcon equals CameraSettingBuilder.FORMAT_ID. Matching on the icon id is what the page's MenuItem exposes, so that's the handle I'll use. I'll assert that getPics comes out as 10, which is the othersize value. For the format item, the card reports sdstatus 0, which I read as in use and not formatting, so the item should be enabled.

Edge cases to watch: if the format item is missing, format stays null and the assertion throws a NullPointerException rather than giving a clean failure. An assertNotNull first would make that clearer. The statement that sdstatus 0 means "not formatting" is my reading and needs checking against how CameraSettingBuilder interprets the status. The new imports are MenuItem, assertFalse and assertTrue, and nothing else in the test needs to change.